The shared two-mode composable wrapper in the profile picker calls SelectProfileScreenKt.ProfileItem and passes the content slot through untyped, while every other argument is cast. That call site does not type-check against ProfileItem's signature and blocks the build. It should compile and keep rendering profile items as before.

ComposeTwoModeContent implements Function2 and switches on a mode. In the default branch it takes the Composer from p0 and forwards its captured fields to SelectProfileScreenKt.ProfileItem. The fields $first, $second and $third are cast to String, String and Alignment, and $fourth is cast to Function0. $content is passed as its stored field type with no cast. ProfileItem probably expects a composable Function2 in that slot, so the argument does not match its signature. The fix is to cast $content to Function2 at this call, as the neighbouring arguments already are.

I prefer the cast over changing the field's declared type. The same field probably serves the other mode branches, so retyping it could break them. The changed flags still pass through updateChangedFlags($changed | 1), and the method still returns Unit.INSTANCE. Related callers are also being moved to accessors and renamed parameters, so I should check that this file compiles alongside those changes. A test should render the profile item through this wrapper and confirm the content lambda is called.